The parameter for the phone number in the reserve-phone-pair request method is misspelled as "pone", and similar unclear local and parameter names appear elsewhere in the code. Give them clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

In SubOptionsForm, sendReserverPhonePairTxtCode takes a parameter named "pone" and puts it into the request properties under the "Ph" key, together with AgentId, AppId and TxtCode. It then sends the request to SPReservePhPair.aspx through executeRequest with RESERVE_PAIR. The misspelling does nothing at runtime, but it makes readers stop and wonder what the value is. I'll rename it to "phone" in both the signature and its one use. The "Ph" key sent to the server must stay as it is, because the server probably expects that exact name.

The same cleanup applies to ImagePicker. There, setScaling's parameter, the cropped path and the image path passed to CropImage have unclear names, and they get descriptive ones. All of these are parameter or local names, so callers and the method names stay the same. A test could check that the reserve request still sends the phone value under "Ph", but no new behaviour needs pinning down.